Checking whether the local survey database exists, backing it up to the SD card folder, and restoring a chosen backup all rely on a fixed path spelled out in the code. That only matches the app's real database file when the data directory has exactly the assumed layout. Elsewhere, for example under a different user or in a test environment, the check reports the wrong answer and backup and restore read or overwrite the wrong file. These operations should always act on the same database file the app itself opens, wherever the system keeps it.

Right now `ExternalDatabase` keeps a static `CURRENT_DB_PATH` built from `Environment.getDataDirectory()` plus a hardcoded package and database file name. `checkDataBase` then prefixes it with "/data/" again. The export routine builds its own copy of the path from `getDataDirectory()` and a literal string. `Home` has a third copy of `CURRENT_DB_PATH` for restoring from the SD card. All of them assume the database lives under one fixed directory layout. Android does not promise that, since the per-user data directory can differ, and a test runner like Robolectric places the database somewhere else entirely. The helper itself opens `DATABASE_NAME` through `SQLiteOpenHelper`, which resolves the path through the context. So the helper and these file operations can end up pointing at different files.

The fix is to ask the context for the path with `getDatabasePath(DATABASE_NAME)`, which is the same resolution the open helper uses. For that, the constructor keeps the `Context` it is already given in a field. I considered taking the path from `getReadableDatabase().getPath()`, but that would create the database as a side effect. That defeats `checkDataBase`, whose whole point is to report whether the file can already be opened. `getDatabasePath` only computes a `File` and touches nothing on disk.

On edge cases: when the file is missing, `openDatabase` in read-only mode throws `SQLiteException`. That is still caught, so `checkDataBase` still returns false. The export still copies whatever sits at that path, so its behaviour when the file is missing stays as it is now. Holding the context is probably fine, since the helper already receives it, but I should check which context callers pass in.

In `Home`, the duplicated constant goes away, and both restore branches use `getDatabasePath(ExternalDatabase.DATABASE_NAME)`, so all three sites share one name. Tests should pin down three things. First, `checkDataBase` is false before the helper has created anything and true afterwards. Second, exporting writes a file whose contents match the app's live database into the chosen backup folder. Third, restoring replaces that same live file, all under a test environment where the old hardcoded path would not exist.